The UI sheets and dialogs check for nulls and uninitialized fields through calls on a helper named `a3.d_2`, with one-letter methods such as `j`, `i`, `s` and `g`. Nobody can tell what these calls do without opening the helper, and a few other classes in the codebase use a separate `intrinsics.Checks` helper for the same job. The project should use one recognizable set of null-check and uninitialized-property calls everywhere. Each check must keep its current behaviour and its current name string, so that failures still point to the same parameter or field.

In `MessageOptionsSheet`, every null-check call goes through `a3.d_2`. `j` checks the `inflater`, `view`, `userMessagesCard` and `listener` parameters. `i` checks the `binding.root` expression value. `s` runs when `this.binding` is null in `onViewCreated`, and an explicit `throw null` follows it. The call sites show what each letter means: `j` is a parameter check, `i` is an expression-value check, `s` is an uninitialized-property failure, and in `PermissionDialog` `g` is a plain not-null check. Other classes such as `ConstraintsTrackerTag`, `MutableCreationExtras` and `ClassNameCache` use `intrinsics.Checks` for the same operations. The result is two names for one concept, and one of them tells a reader nothing.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`, the well-known set of helpers whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could instead rename the methods on `a3.d_2` or standardize on `intrinsics.Checks`. Both would keep a project-local wrapper around behaviour that `Intrinsics` already provides. This assumes the Kotlin stdlib is on the classpath; `RateUsDialog` already imports `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, which supports that, but it still needs a check. Every name string stays the same, including odd ones like `"this$0"` and `"$this_apply"`, so exception messages are unchanged. The `throw null` after each uninitialized-property call stays as well. That call always throws, but the compiler cannot tell, so `throw null` is what ends those branches.

The same replacement has to happen in `MessageActionListener`, `PermissionDialog`, `RateUsDialog`, `RatingChangeListener`, and in the classes still importing `intrinsics.Checks`. Each file needs the new import. Once nothing references `a3.d_2` or `intrinsics.Checks`, I should search the whole project for remaining uses. If none are left, those helpers can probably be removed, but only after that search. I also need to confirm that `a3.d_2.g` really had `checkNotNull` semantics, and that `s` really threw rather than logging. The call sites strongly suggest both.

Tests should pin down the behaviour that must not change. Calling `setup` with a null card or listener should throw, naming `userMessagesCard` or `listener`. Clicking through `MessageActionListener` before `setup` should throw an uninitialized-property exception naming `listener`. A normal inflate-and-show of `MessageOptionsSheet` should still return the `ConstraintLayout` root and attach click handlers in both mode 1 and mode 2.